When a print layout falls outside the paper, the job reports error 24, but the task's state flags stay in their "printing" state. Anything that waits on those flags to end the job, such as encodeStream, can then hang. A finished flag left over from an earlier job can also carry into a new one. The state shared between the print thread and its callers is read across threads without any visibility guarantee. Each job should start from a clean state, and every path that stops printing should leave the task idle.

The documentation on printDone and threadIdle says both are false while a print thread runs and are set true wherever printing stops, and encodeStream waits on them. Start-up sets them to false. The out-of-bounds branch, where CanvasDraw.isOutOfBounds returns true, only calls listener.onError(24) and never sets them back. Any waiter on that path therefore spins forever. I set task.threadIdle and task.printDone to true before reporting the error, so that when the listener reacts, the task already looks stopped. The start-up block also resets printedCount and pageCountBase but never clears finished, so a value from an earlier job can leak into the next. I reset finished there as well.

These flags are written on the print thread and polled from other threads. Plain fields give no guarantee that the waiter ever sees the change, so I mark printDone, threadIdle, finished and cancelled volatile. The singleton instance also gets volatile. getInstance checks it for null before taking the class lock, and volatile keeps a half-built object from being published. I stay with volatile rather than wrapping everything in locks, because these are single-writer boolean flags. Tests should check that an out-of-bounds layout leaves both flags true and reports onError(24) once. They should also check that a new job starts with finished false even after an earlier job set it.